The syllabus screen behaves badly around refreshes and network failures. Pull-to-refresh acts on the connectivity state captured when the screen was first created, so going online or offline afterwards is not noticed. When a fetch or parse fails, the error is swallowed: the progress dialog and the refresh spinner keep spinning and the user gets no message. The list is filled from the background thread while the UI may be reading it. The offline path also leaves a database cursor open. The screen should react to current connectivity, always end the loading state, and tell the user when loading fails.

Right now `isInternetPresent` is set once during view setup. The `onRefresh` listener clears `syllabusList` and then tests that stale flag. Someone who opened the screen offline and then reconnected can never refresh, and someone who went offline after opening it triggers a network call that is sure to fail. The fix is to call `ConnectionDetector.isConnectingToInternet()` again inside `onRefresh` before testing the flag. I am keeping the single field rather than adding a new one, because other code probably reads it. The comment near the first check also needs updating so it no longer claims the value is reused.

Inside `AsyncCallWS`, each parsed `SyllabusItems` goes straight into `syllabusList` on the background thread, while the adapter and the emptiness check run in a `runOnUiThread` block. Instead, I will collect the rows into a local final list and add them to `syllabusList` with `addAll` at the start of that UI runnable. That way the shared list is only changed on the main thread, and the `isEmpty` check sees the finished result. The `catch (Exception e)` block is empty today, so a JSON error or null response leaves `progressDialog` showing and `swipeRefreshLayout` refreshing forever. I will log the exception. Then, on the UI thread, I will dismiss the dialog if it is showing, stop the refresh spinner, and show the existing `showAlertDialog` with a no-data message. `getActivity()` can be null if the fragment has detached by the time the failure happens, so I check it before posting. `progressDialog` may also never have been created on a refresh path, so the dismiss in the empty-result branch gets a null check too.

In the offline load, the cursor `c` is iterated but never closed; only `sqlite_obj` is closed. I will close `c` before closing the database.

Tests should cover four things. A refresh after connectivity changes must follow the new state. A malformed response must end both loading indicators and show the alert. Two refreshes in a row must not duplicate rows. An empty result must still reach `NoDataFound` without crashing when there is no dialog.